The general-endpoints client has no methods yet. It holds a service and nothing calls through it. The chat screens need three things from it: both parties' info and the chat settings for a sender/target pair, a user's info by id, and a way to upload a user's dating voice introduction as raw audio bytes. These calls should report through the usual HNCallback like the IM chat client does. State 100 means success, and any other state fails with the server's message.

Right now HNClientFactory only builds its HNService, and that interface has no endpoints. So I am adding three service methods: chat/chatInfo and chat/userInfo as GETs with query parameters, and chat/datingRecord as a form POST taking userId and voice. Each returns a Call of JsonObject. The IM chat client already has a package-private static enqueue plus an InfoParser. That helper deals with non-2xx replies, a missing body or info, and a state other than 100, and it parses the info on success. I'd rather reuse it here than copy that envelope logic into a second class, because both clients talk to the same site and use the same envelope. Moving it into BaseServerClient may be cleaner later. For now, calling HNChatClientFactory.enqueue from the same package keeps things small.

Chat info and user info are parsed by Gson into ChatInfoResp and HNUserInfoResp. The voice arrives as byte[] and goes into a form field, so I Base64-encode it with NO_WRAP to keep line breaks out of the value. The upload callback is typed Void and its parser returns null, because the success info carries nothing we need. Tests should check that each request is sent to the right path with the right parameters, that a success envelope parses into the response types, that the voice field decodes back to the same bytes, and that a non-100 state reaches onFail carrying the server's message.